Several of the app's network request classes use misleading names. In the step-update request, the drafts base URL is held in a constant called CREATE_URL even though it serves updates, and the JSON body for a step is built in a variable called `user`. Anyone reading or changing this code is steered toward the wrong meaning. The names should describe what they hold, with no change to the requests that are sent.

UpdateStepRequest builds a PUT to the drafts base URL, then the draft id from the CreateDraftItem singleton, then "/steps/", then the step id. The base URL sits in CREATE_URL, which looks copied from the create-draft request. The body carries the step's caption, its cover flag and its sequence, which is the step's list index. That object is called `user`, although it has nothing to do with a user. The task is purely a rename. I'll call the constant DRAFTS_URL, the same name UpdateDraftCoverRequest gets for the identical value and the one DraftsRemoveRequest already uses. The JSON object becomes stepJson. I could have named it `step`, as the cover request does, but `step` is already the loop's model object here, so that would shadow it or fail to compile.

The URL string, the JSON keys, the accumulate order and the headers all stay as they are, so the request on the wire should not change. The same pass fixes other misleading names across the request classes, such as LIKE_URL in the follow request and the swapped PARAM_GUIDES/PARAM_DRAFTS in the profile request. CREATE_URL is private, but I still need to check that nothing else refers to it by that name. A test should pin down that the PUT URL and the JSON body are the same before and after the rename: content, isCover, and sequence equal to the list index.